In the interactive session, the `type` command can only reach the first view matching an id or hint. Screens with several fields sharing an id, such as the contact edit screen, can't be filled. `type` should accept an optional index, the way `tap` and `swipe` already do.

Right now the `type` case splits its argument into two parts and hands the target string to `host.type`. That call resolves the target with `find(target)`, so it always picks the first match. `tap` and `swipe` already take an optional `[n]`. I'll give `AppHost` a `type(View, String)` overload so the session can resolve the view itself with `find(t[0], n)` or `find(t[0])`. The string overload just delegates. The error message moves to the view, since there is no target string left at that point.

The parse has one ambiguity. A second token that is all digits only counts as an index when a third token follows it. So `type age 30` still types "30" into the first match. When there is no index, the text is everything after the first token, trimmed, and inner spacing is kept. Typing digits into the nth field needs both. The help text gains `[n]`.

A test should check that `type edit 1 my_wx` reaches the second field and that `type age 30` still types "30".